The short-circuit and impedance page crashes whenever the transformer power, MV/LV conductor section or LV neutral lists hold empty items, as they do where those hidden lists are not filled in. Selecting or recalculating throws on the blank text, so nothing on the page shows, not even results that don't depend on those lists, such as the MV network impedance and its Icc. The page should stay usable. Values that can't be derived from an empty item should simply stay as they were, while every other result keeps calculating and displaying normally.

Several routines on this page read the selected text of combo boxes and feed it straight into Double.parseDouble. The transformer-power handler parses the _spnstr text to get _impedancia through _tension_cc_trafo. It also uses that text as a key into the 24 kV or 36 kV loss maps through BA.ObjectToNumber. The calculation states read _spnstr, _spnsfredmt, _spnsfredbt, _spncondsnredbt and _spnsnredbt the same way. Further down, the MV line step passes the section to _dato_cable_uni. It also indexes _hoja_datos_at_conductores by _indexof(selected item) + 1 and parses what it finds there.

The items in those lists are hidden strings, and here they come back empty. Double.parseDouble on an empty string throws NumberFormatException. A map lookup with an empty key finds no entry, so ObjectToNumber probably throws the same way. _indexof of an item that isn't in the list probably gives -1, which lands on row 0, the header, and parsing a header cell also throws. Any one of these aborts the whole resumable calculation. The independent results, like the network impedance and Icc computed from Scc and U, never reach the screen.

The code already gives each of these locals an initial value before the state machine starts: _str = 0, the loss values 0, _impedancia presumably 0. So the least intrusive fix is to wrap each vulnerable statement in its own try and catch only NumberFormatException. On failure the variable keeps whatever it held. I prefer this to checking for empty text first. The failure can come from three places: the parse, the map miss, and the header row. A per-statement catch covers all three without me having to know how each helper reacts to a blank. Catching only NumberFormatException means a real bug, such as an index out of range or a null page object, still surfaces instead of being hidden.

I only guard the reads from the hidden lists. _spnnumtrafos, _spncondsfredmt and _spncondsfredbt keep their plain parse. Those lists hold counts that should always be numeric, and I don't want to hide a failure there. The neutral-conductor count _spncondsnredbt does get guarded, because it belongs with the neutral lists that are empty. Downstream effects need thought. With _impedancia left at 0, _edtucctrafo will show 0. The loss fields already show empty for a value of zero or less, so unfilled losses look blank, which is fine. _rcc20 staying 0 makes _r_redmt_max 0. _dimensiones_cable still receives _sfredmt unguarded, and I need to check that it copes with a 0 section without throwing. The comments beside these reads currently warn that every item must be numeric. I'll reword them to say that a hidden empty item leaves the value unchanged.

Nothing else in this file should need changing. The surrounding parses of typed fields such as _edtdistancia12 are not about the hidden lists, so I leave them alone.

The tests should open the page with the results unlocked. One should type Scc 250, U 20, R/X 0.1 and LV 400, then pin Icc at 7.217 kA, both in the field and in the schema label. It should also pin the MV impedance at 0.175 + j1.751 and its LV referral at 0.070 + j0.701, which proves the page no longer dies on the empty lists. A second test should cover the MV line: with no length the impedance and Icc fields show "---". For a bare line, the length alone is not enough until the three distances are typed. Line and transformer impedances that depend on the hidden lists should not be asserted as numbers.